The codebase hides views by passing the raw number 8 to setVisibility. The intent is unclear unless you already know that 8 means GONE, and some call sites carry comments only to explain it. Replace these magic numbers with the named Android visibility constants so the code reads plainly and stays consistent.

In OwnPTHistoryTask the redeem-history callback hides the loading progress bar with setVisibility(8). The line after next already sets the empty-message view with android.view.View.VISIBLE and android.view.View.GONE. So this file mixes a bare integer with named constants in the same block. The value 8 is View.GONE, so nothing changes at runtime. The goal is only readability, and making this file match the same cleanup across the other call sites.

I am adding an import of android.view.View and writing View.GONE. I am not repeating the fully qualified form used on the neighbouring line. That line still spells out android.view.View, and I am leaving it alone to keep this edit small. It still needs a check that no other View type is imported in this file, which would clash with the import. Behaviour is identical, so a test only needs to confirm that the progress bar ends up GONE after redeem items load.